The WeChat login class, like several others in the app (Weibo login, the network monitor, the statistics reporter), spells out the full package path of AndroidSchedulers right at the call site every time it hops back to the main thread. That makes the long RxJava chains hard to read and inconsistent with the rest of the file's imports. The wanted outcome is readable call sites with behaviour left exactly as it is.

In WeixinLogin two request chains end with an observeOn to the Android main thread: the WeiXinCallback login request, which runs checkLoginSuccess in doOnNext before switching, and the bind request that hands the result to handleBindResult or onBindError. Both reference io.reactivex.android.schedulers.AndroidSchedulers by its fully qualified name even though the file already imports io.reactivex.functions.Consumer the normal way. Nothing is broken. It is purely noise that makes already long builder chains harder to scan, and the same pattern is being cleaned up in the Weibo login, the network monitor and the statistics reporter.

I'm adding a single import for AndroidSchedulers next to the existing Consumer import and using the simple name at both call sites. The scheduler, the order of doOnNext and observeOn, and the subscriber callbacks all stay the same, so there is no runtime change. The one thing to check is that nothing else in the file, or a class it extends such as ThirdLoginBase, declares a member or nested type called AndroidSchedulers that the new import would clash with. Probably nothing does. There is no behaviour to test beyond the project still compiling, and the existing login and bind flows should still deliver their callbacks on the main thread.